The card query class that runs our database reads and outcome checks relies on unclear helper and type names: a continuation type, a result-check helper and a column-lookup helper, each known only by a short meaningless identifier. That makes the class hard to read and review, and it is out of step with the neighbouring coroutine step classes, which are moving to descriptive names. I want this class to use the same readable names for those three roles, with every query, column lookup and true/false check behaving exactly as it does now.

Today CardQuery is a single step class whose byte caseId picks one of fourteen jobs. invoke casts the second argument to jj0 and the first to a case-specific type (SqlStatement, LaunchState, OpenOutcome, ServiceState, StartArgument or ResultWrapper), calls create and then invokeSuspend with UnitMarker.instance. The invokeSuspend branches call oz0.checkResult on the incoming result and then either step a statement, run a query such as "SELECT * FROM card_groups" or "SELECT * FROM `groups`", or return a boolean about the stored argument. The query cases find their columns through az0.columnIndex by name, "cardId", "groupId", "id" and "name", so column order in the table does not matter.

Nothing here is functionally broken. The trouble is that jj0, oz0 and az0 say nothing about what they are. ImportContinuation and ContinuationTask are already being moved onto ObjectContinuation, and this class shares the continuation type with them through its constructor and create signature. If CardQuery keeps jj0 while its siblings use the new name, the project carries two spellings for one concept, and the create override has to keep lining up with whatever signature TypedNode declares. I still need to confirm that TypedNode's create takes ObjectContinuation, because the override only compiles if it does.

So I rename in place: the constructor parameter, every cast in invoke and the create signature become ObjectContinuation. Every checkResult call goes through ResultFailureChecks. The column lookups go through LibraryHelpers.columnIndex, which hands off to CursorUtil.getColumnIndex. I could call CursorUtil.getColumnIndex directly from each case, but routing through one shared helper keeps a single entry point that the other query classes can use too, and it keeps this change a rename. I also leave CardQuery extending TypedNode rather than moving it onto the new SteppedSuspendLambda base. That move would change how create and invokeSuspend are dispatched, which is more than a naming pass should do.

The edge cases are about keeping behaviour exactly as it is. In cases 11, 8, 7, 6, 5 and 3 the argument is read before checkResult, and elsewhere the check comes first. That order stays the same, and only the helper's name changes. The unknown-id path in create re-creates the object as 13 so it stays on the default branch. Each case's cast in invoke must still match the type its invokeSuspend branch expects, otherwise a ClassCastException surfaces at runtime rather than at compile time. The statements still sit in try blocks as before.

Anything else that still names jj0, oz0 or az0 has to follow, or the build will mix the old and new names. I'll search the project for those identifiers after this class compiles and decide whether the old names stay as aliases or go away.

Tests should pin down the observable results for each case. Case 11 is true for every LaunchState except START. Case 9 is true only for ServiceState.ShutDown. Case 1 is true only for OpenPending and false for null. Case 2 is true for anything that is not a DefaultInstance, null included. Case 10 compares by equality against DefaultInstance.INSTANCE. Case 4 treats null as not an ErrorResult. Case 6 returns card_groups rows ordered by cardId, then groupId, and case 8 returns the same rows unordered. Cases 5 and 7 map a null name correctly. Column lookup should still work when the table's columns are declared in a different order. A failed result passed to any case must still throw through checkResult.